Composable wrappers, callbacks and lambdas across the app return the unit value through an unclear alias, P1.o_2.a, and do not use the standard kotlin.Unit.INSTANCE. Readers have to guess what that value is. Every place that returns or holds the unit value should name kotlin.Unit directly, and behaviour should stay as it is.

ComposableWrapper.j dispatches on a case index. Cases 0 to 2 call PetAppHelpers.recordDetail, and case 3 and the default call PetAppHelpers.appointmentDetail. Each path passes the text, the composer and L.d_2.U(this.changed | 1), then returns P1.o_2.a. That name tells a reader nothing about the value. The interface methods return Object and callers probably expect Unit, so returning kotlin.Unit.INSTANCE is probably equivalent. It also makes the intent obvious. The switch logic and the changed-flag computation stay exactly as they are.

This has to be consistent across the project. Other implementations of c2.a_2, c2.e_2, c2.f_2 and c2.g_2 hold the value in locals typed P1.o_2 or pass it to methods such as RestoreReader's f. Those locals need their declared type changed to kotlin.Unit, not only their initializer. I should still check whether anything compares against P1.o_2.a by identity or casts to P1.o_2. A test should pin down that each case still calls the same helper and that the return value is kotlin.Unit.INSTANCE.